The stored subscription handle in BaseObserver has the same name as the parameter of onSubscribe, so the assignment needs `this.` and the shared name makes the callbacks harder to read. Give the field a descriptive name. The behaviour must stay exactly the same, and the doc comment should describe the stored subscription in words.

BaseObserver keeps a protected lateinit Disposable named `d`. onSubscribe receives a parameter also named `d`, so it has to write `this.d = d`. onNext, onComplete and onError each call `d.dispose()` on the field. The single letter shadows the parameter and says nothing about what it holds. I'll rename the field to `disposable`. The parameter keeps the name `d` because it overrides Observer.onSubscribe, and with no shadowing left the assignment reads simply `disposable = d`. I'll update the three dispose calls and reword the KDoc so it talks about "the disposable" instead of naming `d`.

The field is protected, so subclasses can reference it. Any subclass of BaseObserver that reads `d` will break on compile and has to be renamed too. That probably accounts for the other files in this change, but each one still needs checking. Runtime behaviour does not change: assignment order, progress-bar handling and disposal are the same. Existing tests should pass without edits, and a compile of all subclasses is the real check.